The level activity still imports the logger from an old package path and reads the access token through `PrefsStore.Companion`. The rest of the app is moving to a single logger and preferences helper under `app.util`. This screen should use the same ones so it builds and behaves like its sibling screens.

Right now `MyLevelActivity` imports `AppLogger` from `app.rider.core.util`. In `requestLevelStar` it builds the access token with `PrefsStore.Companion.getString("key", "")`. The surrounding screens are being moved onto `app.util.AppLogger` and a `PrefsStore` that is called statically, with no `Companion` step. These include the reward and income ranking fragments, the product list and order screens, and the on-time activity. Once the old package and the `Companion` accessor go away, this activity would no longer compile, so it has to move with the others.

The fix is to point the import at `app.util.AppLogger` and call `PrefsStore.getString` directly, keeping the same key and the same empty-string default. The request parameters should therefore be unchanged. A wrapper to keep the old path alive would only delay the cleanup. Other uses of `AppLogger` or `PrefsStore` in this file probably need the same edit and still need a look. A test should confirm that `access_token` is still taken from the "key" preference and falls back to empty.